Several BP screens in the app look wrong even though they work. On the coupon entry screen for a lottery, the Join button can sit off the screen below the code field, and a scratch-card lottery joined with a coupon can open its scratch panel with the card pushed out of view, apparently because empty panels take up space. On the lotteries list, the "won" section's title and See all appear even when she has won nothing. The list should show the won section only when there are won lotteries, and these controls should be visible on screen. The UI tests should check all of this so it does not come back.

The lottery screen tests only check behaviour today. The list test waits for three items in lotteriesList. The coupon test types a code, taps inputCouponJoinButton through performClick, and checks that the coupon is marked used and that LotteryRegisterScreen opens. performClick works on a view that is laid out off-screen or has zero size, so these tests pass even when the Join button is pushed below the field or the won section's label shows over an empty list. That is how the visible layout bugs got past the tests.

I want assertions on what the user actually sees. For the list, I read the item count of lotteriesWonList's adapter, treating a missing adapter as 0, and assert that lotteriesListWonLabel's isShown matches whether that count is above zero. Comparing the two keeps the test valid whatever the seed data holds, instead of fixing the number of won lotteries. For the coupon screen, getGlobalVisibleRect on the Join button is a better check than isShown, because a view can be VISIBLE and still be off the window. It returns true only when part of the view falls inside the visible area. The layout fix for the empty panel that pushes content down goes in the screen's layout and is not part of this file.

The scratch case needs its own test. It resets the "SCRATCH-0101" coupon row to unused so runs do not depend on each other, then opens the SCRATCH lottery details and waits for "Scratch and win". It taps through to the coupon screen, enters the code and joins. The panel is a fragment tagged "BpScratchBottomPanel", so I look it up in supportFragmentManager and find scratchView. A bottom sheet can attach before it lays out, so I wait until the card's height is above zero before asserting its global visible rect, and I put the height in the failure message to make a zero-size case easy to spot.

The same off-screen risk probably affects other screens. Matching visibility checks likely belong on the basket confirmation button, the checkout button when the basket is empty, the auction bid confirm button, and the offer's copy code action. Those live in sibling tests, which already check each of those screens. In this file, the tests should pin down that the won label's visibility follows the won list's item count, that Join is visible before any input, and that the scratch card has a real height and is visible in the window.